When a security panel command is PRIMARY and its icon is an up or down arrow, the button currently shows a left-pointing arrow. Users see the wrong direction on those primary buttons. Up should point up and down should point down, with left and right primary arrows unchanged. The white icon set has no up or down arrow, so the regular arrows are acceptable for those two.

In toWhiteActionIcon, each SecuritySystemButtonIcon except BLANK maps to a white drawable from securityResourcesV2 for PRIMARY commands. The DOWN and UP branches both return arrowLeftWhite(), which looks like a placeholder. It was probably used because the white set has no vertical arrows. The effect is a left arrow on primary up and down buttons. LEFT correctly uses arrowLeftWhite() and RIGHT uses arrowRightWhite().

I can't make white up and down arrows out of nothing, so I will fall back to the regular arrowUpIcon() and arrowDownIcon() for those two cases. A rotated left arrow or a new asset could work later, but the fallback is the smallest change that gets the direction right. The icons won't be white on a primary button, which is a visual mismatch I accept. I will update the KDoc on determineActionIconByPriority to state this exception, so the "only PRIMARY gets white" rule isn't misread. Other branches stay as they are, including the BLANK case that returns -1. A test should call toWhiteActionIcon with UP and DOWN and check that it returns the regular up and down resources. It should also check that LEFT and RIGHT still return the white arrows.